On the restaurant info screen, the embedded map does not behave properly: it is created and asked for its map, but it never receives the rest of the fragment's lifecycle, so it may stay blank or unresponsive, and it is not torn down with the view. The "now open" indicator is also wrong in two cases. During daylight saving time the server-to-user time difference is off by an hour. For a range that wraps the week, such as Saturday evening to early Sunday, it says "closed" on Sunday morning before closing time. Both should behave correctly.

In `onCreateView` the fragment builds the `MapView`, calls `onCreate(savedInstanceState)` and `getMapAsync(this)`, and then lets the view go. A `MapView` used this way has to be given each lifecycle event by its host. Without `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` it likely never renders or releases its resources. The only teardown today is `mMarkerImageLoader.onDestroyView()`.

I'll keep the map view in a field when it is created and forward each lifecycle call to it. The start and resume calls go after the `super` call, and pause and stop go before it, matching the usual pattern. The field is null-checked everywhere, because `onDestroyView` calls `mMapView.onDestroy()` and then clears the field. The fragment instance can outlive its view, and `onStart` can run again with a new view, so clearing the field avoids forwarding events to a dead view. Tying destruction to the view's lifetime rather than `onDestroy` fits this, since the map belongs to the view hierarchy.

For the hours, the constructor computes `timezoneOffset` from `getRawOffset()`, and its comment says outright that daylight saving is ignored. Pacific time spends much of the year on daylight time, so for most users the offset is an hour wrong in summer. Using `getOffset(now)` for both zones fixes this for the current moment. The offset is fixed when the object is built, so a DST change while it is alive won't be picked up. That is acceptable for this screen. The example in the comment (−8 and +1 giving −9) still holds in winter.

The week-wrap case is separate. When `closeTime` falls before `openTime`, the code always adds seven days to the close. That is right once "now" is past the open, e.g. late Saturday. But early Sunday, "now" is before the week-start close, and pushing the close a week out leaves "now" before the open, so the check reports closed. The fix is to check `today.before(closeTime)` first. If it is, I move `openTime` back seven days. Otherwise I move `closeTime` forward as before. Either way the range becomes one continuous span that contains "now" when it should.

Tests should fix `today` at late Saturday, early Sunday before the close, and Sunday after the close, for a Saturday 20:00 to Sunday 02:00 range, and expect open, open, closed. For the offset, run with a user zone in summer and check the difference matches current offsets, not raw ones. For the map, checking that a configuration change or back navigation does not crash after the map is destroyed is probably enough.